The map screen has several related faults. The "add new shape" button can be tapped right after the screen opens, although it should stay disabled until a shape is closed. Clearing the map does not reset shape numbering or disable that button again. A shape drawn after reopening saved shapes can collide with an existing one. Dragging a tagged point after deleting another one moves the wrong point. Exiting with shapes but no tagged points skips the save prompt. Granting location permission at runtime does not turn on the location layer until the screen is reopened.

Right now `btn_add_new_Shape` is set non-clickable and given the disabled background before its `setOnClickListener` call. On Android, setting a click listener makes the view clickable again. So the button looks disabled but still responds to taps from the start. Moving the disable step after the listener is the smallest fix. I keep the listener where it is and only move the setClickable(false) and background lines after it. I also add a comment, because the order is easy to break later.

The clear-map handler saves an empty list, resets `count` to -1 and clears the map. It leaves `polygonPolyLineShapeCount` and the button alone. The redraw loop reads `multiPolyLinePolygonListHasMap` with keys 0 to size-1, so keys must be contiguous from 0. After a clear the counter needs to go back to 0. Otherwise the next shape probably lands at a high key, and get(i) returns null. The button should also go back to its disabled state, since nothing is closed any more. In onMapReady the received shapes are put under keys 0 to receivedShapes.size()-1, but the counter is never moved past them. A newly closed shape then probably overwrites key 0. Setting the counter to receivedShapes.size() right after that loop fixes this. While I am here, the loop comment points to getMapBundleData as the place that fills the map. The filling actually happens in onMapReady, so I correct the comment.

The drag listener parses the marker's tag, which is the running count from getMyCurrentPoints. It uses that number as an index into `takePointsMarkerArray`. Once a point is deleted, list positions shift but tags do not, so the wrong entry gets the new position. The click listener already matches markers by id. I do the same here: loop and compare `dragMarker.getId()` with each entry's id. I considered re-tagging the markers after a deletion, but that touches more code. It would also still depend on tags and positions staying in step. Matching by id avoids that. I also trim the comment at the marker creation, since the tag no longer feeds the drag listener.

In exitFunction the save prompt only appears when `takePointsMarkerArray` is non-empty. A user who has closed shapes, which empties the current point list (probably), or who loaded saved shapes, leaves without being asked. Adding `multiPolyLinePolygonListHasMap.size()>0` to the condition covers that case. One edge case: right after a clear, both are empty, so no prompt appears, which is correct.

For location, the code checks permission before setting up the location UI and asks for it if it is missing. Nothing reacts when the user grants it. I add an onRequestPermissionsResult override. It calls super and checks for `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION` with a non-empty result whose first entry is granted. Only then does it set `mLocationPermissionGranted` and call updateLocationUI. A denial or an empty result, which happens if the request is cancelled, changes nothing.

Tests should check these points. The button is not clickable on first open, and becomes non-clickable again after a clear. After a clear, the counter is 0. After loading N shapes, the next shape goes in at key N. Dragging a marker after deleting an earlier one updates that marker's own entry. Exiting with only shapes shows the prompt. Granting permission enables the location layer without reopening the screen.